LinesTableModel no longer lines up with the OrderDataModel contract. Like the other order data models, its method names for the remaining quantity, the subtract step and the printed flag no longer match what the interface declares. It needs to satisfy the interface again so the project builds and editors can use any model the same way.

LinesTableModel keeps a `remaining` quantity and a `printed` flag per LinesTableRow. It exposes them as getRemaining, setRemaining, subtractQuantity and isPrinted, each marked @Override. The sibling models (DocumentItemList, ReturnLinesBuffer, DeliveryItemModel, PriceItemTableModel) are moving to the shared names getTargetOrderQuantity, setTargetOrderQuantity, setOrderQuantity and isModified. Callers such as InternalDeliveryReturnEditor now call through those names. So the interface has probably been renamed, and these @Override methods would stop compiling.

I only rename the methods and keep the bodies, so behaviour does not change. The target quantity reads and writes `remaining`. setOrderQuantity still subtracts from `remaining`, even though its name suggests an assignment. isModified still returns `printed`. Three of the others rename getQuantity to getAverageOrders, so I still need to check whether this class has a matching method that must follow. A test should confirm that calls through OrderDataModel reach the same fields as before, and that setOrderQuantity lowers the target quantity by the given amount.